The web view client sets view visibility and button typefaces with bare integers: 0 and 8 for visibility, 1 and 0 for the bold and normal style. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code does. The client should state these values by their framework names so the intent reads directly. Page-load progress, error panel, PDF button and bottom-tab highlighting must behave exactly as they do now. This matches the same cleanup being made in the main activity and the share-PDF listener.

Right now AppWebViewClient drives the UI with raw numbers. In onPageFinished it calls progressBar.setVisibility(8), then sets pdfButton to 0 or 8 depending on whether UrlHelper.findPdfUrl(str) returns non-null. It loops over the bottom buttons, giving the selected one ACCENT_COLOR and setTypeface(null, 1) and the rest a grey Color.rgb(179, 183, 187) with style 0. onPageStarted shows the progress bar with 0 and hides errorLayout with 8. The main-frame error callback, the server-error callback (status code of 500 or more) and the SSL error callback all show errorLayout with 0 and hide the progress bar with 8.

The code works. The problem is only that it is hard to read. Two comments exist mainly to translate the numbers ("0 is VISIBLE and 8 is GONE", "bold style 1… normal style 0"). That translation belongs in the code. I'm doing the same pass in MainActivity, where orientation, gravity, typeface and RESULT_OK literals get names, and in SharePdfListener, where the URI grant flag gets a name. This file should match them.

My approach is to import android.view.View and android.graphics.Typeface and use View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL. These constants have the same values as the literals they replace, so the behaviour does not change. One alternative is a local helper like showError() to fold the repeated errorLayout/progressBar pair into one call, since that pair appears three times. That changes the structure, though, and this pass is only meant to name values. I also won't introduce my own constants. The framework already names these values, and a second set of names would just be another thing to translate. Once the names are in the code, I'll trim the comments so they keep only the "why": the PDF button appears only when a PDF address can be derived, and the selected tab is accent-coloured and bold.

Edge cases come down to keeping every value identical. GONE must stay GONE and must not become INVISIBLE, because INVISIBLE still takes up layout space and would leave a gap in the toolbar where the PDF button sits. The ternary that picks the pdfButton visibility keeps the same condition. The typeface call keeps null as the family, so only the style changes. findPdfUrl is still called twice, once for visibility and once for the injected listener. I'm leaving that as it is, since caching the result is outside this cleanup.

Apart from the imports, nothing else in this file needs to change. I should check that no other place in the file still uses raw visibility or style literals. It would also be worth scanning the rest of the project for similar literals, but that can wait for another pass.

A test should pin down the visible states. After onPageStarted, the progress bar is VISIBLE and the error layout is GONE. After onPageFinished, the progress bar is GONE, and the PDF button is VISIBLE only for URLs where findPdfUrl returns a value. A main-frame error, a 5xx response or an SSL error leaves the error layout VISIBLE and the progress bar GONE. An HTTP status below 500 or a subframe error leaves both untouched. The selected bottom button's typeface style is BOLD and the others are NORMAL. Comparing against the named constants makes the tests read the same way as the code.